The pie chart in the heart-rate screen adds its last slice color through an unclear call, com.github.mikephil.charting.f.a_2.a(). It should use the chart library's documented holo-blue color, so the code is readable and keeps working. The sport screen's pie chart needs the same fix.

In HeartRateFragment, the pie chart's color list gets three resource colors: blue_6cb3ef, yellow_ffb17cc and blue_d6ebff. The fourth color comes from com.github.mikephil.charting.f.a_2.a(), a fully qualified call with an unclear name and no visible meaning. The list then goes to dataSet.a(colors). I believe that call is meant to return the library's holo-blue default. ColorTemplate.getHoloBlue() in com.github.mikephil.charting.utils states that intent directly, so I'll add the ColorTemplate import and call it. That keeps the list at four entries in the same order.

I would rather call the named utility than define my own color resource, because the value stays the same and the library keeps owning it. SportFragment has the same pattern in its pie colors and needs the same import and call. Other screens probably reference that class too and still need a look. A test should check that the fourth slice color equals ColorTemplate.getHoloBlue().